The caption search screen misbehaves in three ways. If a search result arrives after the user has already submitted a new query or refreshed, its rows get mixed into the new list and the page counter moves, so later pages load wrongly. When the stored promo-dialog position has run past the last promo entry, reading it fails. Submitting a search can close the whole screen. The screen should show only the results of the latest search, handle a used-up promo list quietly, and stay open after a search is submitted.

Right now loadCaptions sets loading and enqueues a call to "search/tags/name", but nothing links the callbacks to the request that started them. onResponse clears loading, removes the row added in onScrolled, and inserts rows from the current end of listItems. onFailure picks its layout by looking for "NoConnectionError" in the message. If the user submits a query while an earlier request is still pending, the submit handler resets currentPage to 1 and calls loadCaptions again. The late answer to the first request then adds its rows to the new list and moves currentPage. The sibling story-search and caption-tags screens have the same race.

I'll give each loadCaptions call a number taken from an incrementing counter field. Each callback returns at once unless its number is still the latest. Cancelling the Retrofit Call would also work, but the code keeps no reference to the call. The counter is smaller, and it is the same guard I'm adding to the sibling screens. A dropped callback does not clear loading. That is fine because the newer call has set loading itself and its own callback clears it. Whether the loading row is handled correctly when a stale scroll response is dropped probably still needs a look.

The promo check compares promoIndex <= promoArray.length() and then calls getJSONObject(promoIndex). When the index equals the length, that reads one past the end. The bound has to be strict. onQueryTextSubmit returns false, which leaves the event to the search view's own handling. The search view then closes itself, and that closes this screen. Returning true marks the submit as handled. StorySearchListActivity needs the same change, and that screen's refresh should also hide its error layout.

Tests should check three things. First, submit two queries, deliver the first response after the second, and confirm the list holds only the second query's rows with currentPage advanced once. Second, a late failure from an old request must not change the visible layout. Third, a promo index equal to the array length shows no dialog and throws nothing, and a submit leaves the activity open.